When a task result has no uploaded proof images, the result screen shows one broken image instead of none. The image field comes back as an empty string. Splitting it leaves one empty name, and that name becomes the bare picture base URL. An empty image list should show no images.

In TaskResultActivity, the image names in or_examine_img are split on commas, and every piece is prefixed with RetrofitManager.basePicUrl before going to imageContainer.setData. When the string is empty, split gives back a single empty element. So the list holds basePicUrl alone, and the container tries to load the base URL as a picture. The existing ss.length > 0 check never catches this, because the length is 1.

I want to drop empty names before the prefix is added. That is a filter step in the same stream before the map. It also handles stray empty entries from a doubled or leading comma. Checking only for an empty whole string would miss those. The examples list split on "@" stays as it is. I'll update the comment so it no longer describes the bare-URL result. A test should load a result with an empty image string and check that the container receives an empty image list.